The report screens built on ReportBaseContentFragment each talk to the base class through a different set of hook and accessor names. This fragment uses getLayoutId, initView, loadContent, selectTimeRange and getRankListView; its siblings use initViews, bindViews, initData, reloadData, onTimeSelected and more. The base class is moving to one shared contract for layout, view binding, first load, period change, sort toggle and the shared header views. This screen needs to follow that contract and keep working exactly as before: same period options, same distribution request, same in-place reversal when the sort is toggled.

Right now the fragment plugs into ReportBaseContentFragment through hooks whose names are specific to it. getLayoutId supplies the content layout. initView grabs the web view, the undistributed-store row and the shared list, title, subtitle and period text. loadContent does the first loadData(timeIndex) and attaches the item click listener. getTimeOptions and selectTimeRange handle the period picker. reverseAndNotify reverses distributionProducts in place when the sort direction flips. The sibling fragments override other names for the same jobs, so the base class cannot rely on a single set of callbacks. I'm moving every report fragment onto the unified set at once, and this one has to match.

Most of the work is a mechanical rename, and each mapping has to keep its meaning. Period change becomes onPeriodChanged. It still clears loadMore, resets pageIndex, stores timeIndex and resets the sort to non-reversed through setReverse(false) before reloading. The sort hook becomes onSortChanged. It still calls super first and then reverses the list, which the adapter shares, so a notify is enough to redraw. The accessors map to getListView, getRankTitleText, getSortText and getPeriodText. subTitle now comes from getSortText, so I should probably check that this view is really the subtitle this screen writes into. The date helper and the client call also move to the shared names, getPeriodRangeToToday and postFmcg. The endpoint string GetStoreProductDistributionAnalysis stays the same. I'm not going to try to hide the old names behind bridging methods in the base class. That would leave two vocabularies, and a mistyped override without @Override-checked names would fail silently.

The loadData path still reads the field timeIndex rather than its argument. Every caller passes timeIndex, so this is harmless, and onPeriodChanged assigns the field before it calls loadData. A period change must always reset the sort flag, otherwise the in-place reversal and the server's ordering could get out of sync. One thing to keep in mind: every @Override has to resolve after the rename, and the compiler will catch any hook I forget.

For tests, I want to pin down that each period yields the same begin and end dates as before through the renamed helper. Selecting a period should reset paging and the sort state and issue exactly one request. Toggling the sort should reverse the displayed list without a new request. The first load should happen once through loadInitialData and register the item click listener. The request should still carry the product filter custom fields and go to the same endpoint.